The date-time field service still types its flows with an unclear `ie` package instead of standard kotlinx coroutines `Flow`/`FlowCollector`. Its service interface and neighbouring code are moving to the kotlinx types. It should compile against them, and `start` should still launch the date-time picker coroutine.

Today `DateTimeFieldServiceImpl` builds `calendar` through `MillisToCalendarFlow(millis)` and exposes accessors such as `year(): Flow<Int>`. All of these use `Flow` and `FlowCollector` imported from `ie`. Other modules now declare their flows as `kotlinx.coroutines.flow.Flow`, so `DateTimeFieldService` probably does too. That leaves these overrides with a mismatched return type. I switch both imports to kotlinx. `MillisToCalendarFlow` and the other per-field flow classes still need a look, to confirm they implement the kotlinx `Flow` and not the `ie` one.

In `start`, a `DateTimePickerCoroutine` instance goes straight to `d1_2.k.o` as `block`. That only works if the class is itself the function type `block` expects. I pass `DateTimePickerCoroutine(...)::invoke` instead. The bound reference adapts to `block`'s parameter type, and `DateTimePickerCoroutine` does not have to change its supertypes, which keeps this edit narrow.

A test should check that `start` launches the picker with the given context. It should also check that `year()` and the other accessors emit values derived from `millis`.